The SDK builds Gson-parsing Retrofit instances with main-thread callbacks in two separate places: the SDK core utility and the shared HTTP helper. Their setups can drift apart. Every Retrofit instance should come from one shared setup so that configuration changes apply everywhere.

Today `AppUtil.makeRetrofit` creates its own main-looper `Handler`. It builds a Retrofit with `GsonConverterFactory.create(GSON)`, the class's own Gson instance, and posts callbacks through that handler. `SyHttp.create` does nearly the same thing inline: it posts through `SyHandler.getUi()` and uses a default `GsonConverterFactory`. I will extract the builder part of `SyHttp` into a public method that takes a plain base URL. `create` will call it with `server.getHost()`, and `makeRetrofit` will delegate to it through `SyGlobalUtils.syUtil().http()`. That leaves one construction path. The Handler, Looper and converter imports in `AppUtil` are then unused and can go.

There is one behaviour difference to watch. The shared builder uses a default Gson, not `AppUtil.GSON`. If `GSON` carries custom settings, responses parsed through `makeRetrofit` could change, so I need to check how `GSON` is configured. I should also check that `SyGlobalUtils.syUtil()` is ready wherever `makeRetrofit` is called. A test should confirm that callbacks still arrive on the main thread and that a typical response still deserializes the same way. Along the same lines, `MainActivity`'s private meta-data lookup can probably use `AppUtil.getMetaData`.